The playlist-from-folder code for network files in the player passes the thumbnail collector a saved state typed only as a star-projected MutableState, and that collector has an unclear generated-looking name. The state is meant to hold the card's thumbnail bitmap, so its real type should be stated. The collector should also carry a readable name, so the code reads clearly and the compiler can check what gets written back.

Inside the suspend lambda for PlayerActivityGeneratePlaylistFromFolder1, the code collects thumbnailRepository.thumbnailReadyKeys. Before collecting, it builds one collector from the path, the repository, the NetworkFile owner, a label, the NetworkConnection and the saved state. Today that state is cast to MutableState<*>. A collector that wants to write a Bitmap into it cannot do so without an unchecked cast of its own, and the class name NetworkVideoCardKtNetworkVideoCard111 says nothing about its job. I am renaming the collector class in the browser cards package to NetworkVideoCardThumbnailCollector and tightening the cast to MutableState<Bitmap?>, which needs an android.graphics.Bitmap import here. Nullability matters, because the state starts empty before any thumbnail is ready.

The cast is still unchecked because of erasure. Whoever puts savedState into this lambda probably has to supply a Bitmap? state, and I need to confirm that. The collector class itself must get the new name and take MutableState<Bitmap?> in its constructor. Collection still only ends through cancellation, so the control flow does not change. A test should check that a ready key matching the path loads the bitmap into the state.